The analytics event classes use meaningless local names such as `num`, `str` and `j`. A reader of `getParams()` cannot tell what each value holds without tracing it back to its field. The locals should be named after what they carry. Behaviour and the emitted params must stay exactly the same.

In `ReceiverClickedEvent.getParams()`, the `receiverId` field is copied into a local called `num`. The local is null-checked, and when it is non-null it is put under "receiver_id" as `Integer.valueOf(num.intValue())`. The name `num` says nothing. The neighbouring `receiverName` is already copied into a readable `name`, so the file is inconsistent. I'll rename the local to `receiverId`. It shadows the field, but that's fine because the field is read explicitly through `this.receiverId`. The copy-then-check pattern stays, so the null check and the value used both come from a single read.

The same cleanup applies to `SenderClickedEvent` (`senderId`), the `hashCode` locals in `SurpriseBoxRevealedEvent`, and the switch result in `TermsOfUseOpenedEvent`. I'll keep the existing comment that receiver_id goes out as an Integer while `ReceiverSelectionEvent` sends it as a String. That difference is out of scope here. Nothing observable changes. Existing tests, or a simple one, should confirm that "receiver_id" appears with an Integer value when the id is set and is absent when it is null.